An alert shown through the green alert dialog fragment loses its content when the activity is recreated, for example after a rotation or after the process is restored. The dialog comes back, but its message, button titles, button colors and alert type are gone, because these are only set by the caller before the dialog is first shown. The user then sees an empty or broken alert and cannot tell what went wrong or act on it. A recreated alert dialog should show exactly the same alert it showed before.

Today GreenAlertDialogFragment takes its title, icon and views from overrides. The message, the negative and positive button titles, their colors and the AlertType come only from setters such as setAlertMessage and setAlertType, and the caller invokes those before showing the dialog. The values live in plain fields like mAlertMessage. When the framework recreates the fragment it builds a new instance through the default constructor, and no caller runs the setters again. onCreate only calls super and then getAlertPresenter()._makeFullScreen(this), so the new instance starts with empty text and default colors. That is the cause of the blank alert.

The fix I plan is to keep these six values in the saved instance state. I will override onSaveInstanceState and write the message and the two button titles as strings, the two colors as ints, and the AlertType as a Serializable. In onCreate, when savedInstanceState is non-null (checked with Validator._object, which the class already uses), I will read them back through the same setters. Going through the setters rather than assigning the fields directly means any logic the setters have still runs. The restore has to happen before _makeFullScreen and before any view is built, so the presenter and the views read the restored values. The keys become private constants. Another approach would be to have callers put everything into fragment arguments, but that would change every call site and break the current contract of "call the setters before showing". Saved state keeps that contract, and I will add a line to the class Javadoc explaining that the values survive recreation.

Some edge cases need care. A null message or title is fine, since Bundle.putString accepts null and getString returns it. A missing color key reads back as 0. That is only safe if 0 is also the field's unset value, so I need to check what the getters return when no color was ever set. The AlertType cast assumes the enum stays Serializable, which Java enums are, and a null type also round-trips as null. Subclasses that override onSaveInstanceState must still call super, and I should check that the existing ones do.

A test should show an alert with a given message, titles, colors and type, recreate the hosting activity, and then assert that the restored dialog displays the same message and button labels. It should also cover a dialog that has nothing set, to confirm that restoring does not crash on null values.